In the sign-up screen's country picker method, `xuanze`, the parameter carrying the country list is named `aa`, which says nothing about what it holds. That makes the picker logic harder to read and maintain. Give it a descriptive name. Behaviour must not change.

Right now `xuanze` takes a `List<ListOfCountries>` named `aa`. It builds a string list of names from it, logs each entry, and then reads `aa` again inside the anonymous `onOptionsSelect` callback to set `mCountry` from the selected index. The name hides the fact that this is the country list. The same kind of cleanup is happening in other classes too, such as `sp5` becoming `padding` and `sssss` becoming `missingCount`. I'm renaming the parameter to `countries`. Renaming the method itself would force call sites to change, so I'm leaving the method name alone.

The rename has to reach every use of the parameter: the loop bound, the `get` calls, the log line, and the use inside the listener. The listener captures the parameter as an effectively final variable, so it compiles the same as before. Nothing changes at runtime. There is no new logic to test. A build, plus a check that picking a country still fills `mCountry`, is enough.